The notice database helper leaves cursors open. The method that inserts or updates a received notice, and the method that reads notices into a list, never close the cursors they query. Over time this can exhaust cursor resources and raise leak warnings. Both should release their cursors once finished.

In the save path, the code queries ReceiveNotice_Table by NOTIFYMSGID and calls cursor.moveToNext() to decide between db.update and an insert, but the cursor is never closed. The list-reading method loops over a cursor, maps each row with mappingToNoticeBean, adds it to the result, and also returns without closing. Every call leaks a cursor, which adds up when notices arrive often.

For the save path, I'll read moveToNext() into a local boolean, close the cursor right away, then branch on that boolean. The cursor is no longer needed once existence is known, so it shouldn't stay open during the write. In the reader, I'll close after the loop, inside the same block that uses the cursor. A try/finally would also cover exceptions thrown mid-loop, but closing straight after use is the minimal fix. I still need to check whether the query can return null, because close would then fail. A test should save the same NoticeMsgId twice and confirm one updated row, then read the list and confirm the mapped entries come back.